Clearing all frames from the sketch bench cannot be undone. The removal actions are built but never registered with the undo manager, so the cleared layout is lost. Separately, the old-format lesson loader ignores files whose name ends in ".bookmark". It only picks up names containing "xml" or "XML". Users should be able to undo a clear and to reopen any saved lesson by its ".bookmark" name.

In the method that clears the panels, `PDMApplicationContext.getUndoManager()` is called and its result is thrown away. Each `ViewBrowser` or `FocusPanel` removal then constructs a `ContentRemoveAction` with `new` and discards it too. The edits are created but never reach the manager, so undo has nothing to replay. The fix is to keep the manager in a local `ApplicationUndoManager` and pass each `ContentRemoveAction` to `addEdit`. I also considered wrapping all removals in one compound edit, but registering each action matches the existing per-panel pattern and needs nothing new. In `loadDeprecatedFrameWork`, the `bmfile` check uses `indexOf("xml") > 0` or `indexOf("XML") > 0`. A plain "lesson.bookmark" has neither substring, so it never loads. Adding `endsWith(".bookmark")` covers that case and leaves the existing matches as they are.

This goes with related work elsewhere. `KillPanelAction.undo` currently sets the bench's bounds rather than the panel's, and `parseRoot` needs to accept a slash at index 0. Since the save dialog lets users pick ".bookmark" names, the loader has to accept them. A test should save several frames to a lesson file, clear the bench through `clearPanels_Undoable`, reload the file, and assert that the titles, view links and bounds match. That round trip should also be checked for a ".bookmark" name.